The search-all-documents action doesn't match the current search screen. It still expects an old binding with an `input` edit field, but the search fragment now uses a layout whose search box is `edtSearch`. The query text should be read from that field again so searching across documents keeps working.

Right now SearchAllDocumentAction takes the fragment's binding as a SearchBinding and reads its `input` EditText. Then it pulls the Editable text from it and passes it on to MyDocumentViewModel. The fragment's binding is now a FragmentSearchBinding, and its search field is exposed as `edtSearch`, so both the binding type and the field name are stale. I'll retype the local as FragmentSearchBinding and read `binding.edtSearch`. I'll also widen the local from EditText to TextView. I only need getText(), but TextView's getText() returns a CharSequence rather than the Editable this code stores, so the `Editable text` local will need a cast or a different type for it to work with a TextView.

The null check on the binding stays. If the binding is null, for example after the view is gone, input stays null and the later text handling has to keep tolerating that. The rest of the lambda probably uses input only through its text, so switching to TextView shouldn't affect it. That still needs a look to confirm. A test should check that the view model receives the text typed into edtSearch, and that a null binding doesn't crash.